The invite tests spell out fully qualified names inline. There is com.pelmelio.mvp.response.ControlBean in the invite() helper's signature and android.widget.TextView in the dialog assertions, while everything else in the file is imported. The shared Dialog.click helper in the Mine test file has the same issue with android.app.Dialog. This makes the tests noisier to read and inconsistent with the rest of the code. I want these cleaned up so the tests read uniformly, with no change in behavior.

Right now InviteTest's invite() helper takes an edit lambda typed as (com.pelmelio.mvp.response.ControlBean) -> com.pelmelio.mvp.response.ControlBean. That makes the signature long and hard to scan. Two assertions call dialog.findViewById<android.widget.TextView> for R.id.tv_balance and R.id.tv_type. EditText and View already come in through imports. The extension click(id) in the Mine test file is declared on android.app.Dialog even though Activity and View are imported there. None of this is a bug. It is just inconsistent style that makes the tests harder to read.

The fix is to add imports for android.widget.TextView and com.pelmelio.mvp.response.ControlBean in the invite test, and android.app.Dialog in the Mine test file. Then each usage switches to the short name. I could use typealiases or a shared helper for the findViewById-to-text pattern instead. But that would introduce new names for a one-line readability fix, so plain imports are the least surprising choice. I need to check that no other class named Dialog, TextView or ControlBean is already imported in either file. A clash would change which type resolves, which matters most for the Dialog extension receiver.

Behavior must stay identical. The invite tests and everything calling Dialog.click, such as the TransferDialog flows, should still compile and pass unchanged. No new test is needed. The existing suite passing is what shows that only names changed and no types did.